The voice-over screen for a card in the guide editor does not work with the playback view model it now relies on. The screen reads members the view model does not offer under those names. It also needs the recording's file to be clearable. Most importantly, pressing play only changes the displayed state, so no audio is heard and the position does not move. The goal is that, once a voice-over is recorded, play actually plays it from the chosen point or from where it stopped. Pausing should stop it, reaching the end should return to idle, and the bar and time labels should follow.

PlaybackViewModel already holds the state the screen shows: uiState, positionLive, durationLive, endIndex, playerState, clipEvents, loadingFlag and fileResult. It builds mergedStamps from position and duration using the CombineObserver and CombineReversedObserver helpers. setUiState only writes uiState, so nothing ever plays a sound. VoiceOverFragment is moving from VoiceOverViewModel to this class. It expects totalDuration, max, progress, playbackState, recordState, playbackEvent, maxDuration and similar names, and loadingFlag is typed with a non-null File.

The gap has two parts. The first is naming and typing: the fragment's vocabulary does not match this view model's. I'll expose the fragment's names as read-only getters over the existing members, for example totalDuration over endIndex and recordedAudio over loadingFlag, instead of renaming them, because other code probably still uses the current names. loadingFlag becomes Pair<File?, Boolean> so the recording can be cleared. The second part is real playback. For that I'll add a small AudioPlayer that wraps MediaPlayer and creates a new player per file and again after release. The view model owns one AudioPlayer. While I'm here, I'll replace the two combine observers with inline addSource lambdas. I'll also call ClockFormatter's roundToSeconds in its extension form on Long; that ClockFormatter API still needs a look to confirm it matches.

I'm driving the player from setUiState, through a private applyToPlayer, rather than from the fragment. That way the displayed state and what the player does cannot drift apart, since every state change the screen's handlers request also reaches the player. updatePlaybackState is just the fragment's name for setUiState. Any state other than PLAYING pauses the player. PLAYING takes the file from loadingFlag and starts from selectedPosition, which is then cleared so it applies once; a null position resumes where playback stopped. While playing, a viewModelScope coroutine copies the player's position into timeStampsInput every 100 ms until isPlaying turns false. timeStampsInput probably feeds positionLive and so moves the bar and the labels. I cancel the coroutine on every call to setUiState, and viewModelScope ends it when the view model is cleared.

There are some edge cases. PLAYING with no file returns quietly after cancelling the position job, and the state stays PLAYING. On completion the player sets uiState to IDLE directly rather than through setUiState. That avoids calling pause on a finished player, and the polling loop exits on its own because isPlaying is false. seekTo moves the player and also updates timeStampsInput, so the labels follow a seek even while paused. reset releases the player, sets IDLE and puts the position back to 0. The next play then builds a fresh MediaPlayer because the stored source is cleared. The mergedStamps lambdas pass possibly null values through, and generatePlaybackStamps already handles nulls.

Other code has to change along with this. The fragment needs its new base class and its new view model. The view model probably has to be registered for injection wherever VoiceOverViewModel was. The remaining names it reads, maxDuration, hasValues and saveOnClose, need to exist here as plain properties.

A Robolectric test should open the screen on a draft's card, with ShadowMediaPlayer reporting a fixed duration. After a recording exists, setting PLAYING should make progress advance as the looper runs, and pausing should stop the advance. Reaching the end should leave playbackState at IDLE. A selected position should be used exactly once. reset should give IDLE with position 0.